Several classes still cast values they pull out of collections, such as the attribute list in PublishPanel, even though those collections are typed. The casts are redundant noise and draw "unnecessary cast" warnings. They should go, with no change in behavior, so the code reads cleanly and builds without these warnings.

In PublishPanel, attributeList.elementAt(row) and elementAt(i) are each cast to Attribute. The cell value getter, the cell setter and the later loop over the list all do this. There is also an odd form, (Attribute)( new Attribute() ), which casts a freshly constructed object to its own type. If attributeList is declared with Attribute as its element type, elementAt already returns Attribute, so every one of these casts is a no-op. I still need to confirm that declaration. If the list is raw, dropping the cast will not compile, and the declaration would have to be made generic too. The same pattern shows up elsewhere: keyListenerList in StringTextField and selectionListenerList in FrameworkMgr. Those get the same treatment in the same sweep.

The alternative is to leave the casts and suppress the warnings. That only hides the noise. Removing the casts is simpler and keeps the compile-time typing honest. Behavior should not change. The null checks on attribute and the row >= attributeList.size() branch stay as they are. A clean compile of the affected classes is the real test here. Beyond that, existing table editing and listener notification should still work.